When the word suggestions are showing in the editor, pressing Enter puts in a new line (with auto-indent) and closes the list, so there is no way to pick a suggestion from the keyboard. Enter should accept the first suggestion whenever the list is visible and should not insert a line break. When no suggestions are showing, Enter should still give a new line with auto-indent, as it does now. Typing should keep offering suggestions as before. This matters because typing and then reaching for the screen to pick a completion slows editing down.

Right now SourceEditor implements TextWatcher itself and registers itself in the constructor. In afterTextChanged, after buildLines and the watching/busy/listener guards, it looks at the character just typed. A newline triggers indent, and a '>' triggers closeTag in html or php. Then, if CharUtils.isDelimiter(c, 20) is true, it calls listener.onWordEnd(), which closes the suggestions; otherwise it calls suggest(false) when autoComplete is on. So Enter only ever reaches the editor as inserted text. By the time the watcher sees it, the newline is already in the buffer, and the most it can do is close the list. That is the cause: the decision comes too late to swallow the key.

I want to catch Enter before it is inserted, so I am overriding onKeyDown. For KEYCODE_ENTER with a listener set, I ask listener.onWordEnd(). In EditorTouchListener that now returns the result of dismissSuggestions, so it is true when the list was up. If it returns true, I consume the key; otherwise it goes to super and the usual newline-plus-indent path runs. The new doc comment says Enter "takes the first one". I still need to check that dismissSuggestions really does insert the first word when it reports the list was shown, and does not just hide it. Once Enter is handled in onKeyDown, the delimiter branch in the text path is no longer where Enter should be handled, and keeping it would dismiss the list a second time. So the text path simply calls suggest(false) whenever autoComplete is on. I need to check that suggest closes or refreshes the list properly after a space or punctuation, since nothing else now dismisses it on a delimiter.

Along the way I am moving the watcher into an anonymous TextWatcher that forwards to the private methods recordChange and textChanged. This means the view no longer exposes beforeTextChanged, onTextChanged and afterTextChanged as public methods that any caller could invoke. The removed/changeStart/changeCount bookkeeping stays the same. One edge case is that soft keyboards often commit "\n" as text instead of sending a key event, so onKeyDown may never fire for them. It is probably worth checking how the input connection delivers Enter.

A Robolectric test should fill in some text so that suggestions appear, then dispatch an ENTER key-down. It should assert that no newline went in and the first suggestion was applied. A second case should send Enter with no suggestions showing and assert that a newline with indentation appears. It should also check that typing a plain letter after a delimiter still brings up suggestions.